The forward-note picker is moving from the ForwardNoteController dialog to the SelectGroupNotePopup full-screen popup. The recent-notebook load callback still targets the old controller and its adapter. It should work with the popup so the picker keeps showing recent notebooks and counts.

RecentNoteLoadCallback holds a ForwardNoteController host and a ForwardNoteController.ForwardHistoryAdapter. In onPostExecute it saves the returned notebook, refreshes the forward history list, and shows or hides noteCountView. The other helpers that serve the picker are all being retyped to SelectGroupNotePopup: the cancel, refresh and dismiss listeners, the history item click listener, and the async delegating callback. The popup gains a static getListener accessor for the helpers that call back through the listener. If this callback alone stays bound to the old controller, the popup cannot build it with itself as host.

I am changing only the types of host and adapter, plus the 关联 comment. The other constructor parameters, the other fields and the callback behaviour stay the same. SelectGroupNotePopup needs a nested ForwardHistoryAdapter, and I still need to confirm that the rest of the callback body uses only members the popup provides. A test should check that both a successful load with data (count shown) and an empty load (count hidden) still refresh the adapter through the popup.